Loading report rules from a file that holds malformed or non-JSON content crashes the app instead of returning the usual "cannot parse" message. The stream passed in is also never closed. Bad files should produce the normal error text, and the stream should always be released.

The rule-loading method in ResponseReportAG reads the stream through a BufferedReader and hands the text to Gson to build ReportRuleBean rules. It returns a message when the parsed rules are empty, and catches only IOException. Gson reports bad input with JsonParseException, which is unchecked. So a syntactically broken file skips that catch and propagates to the caller, probably taking down the UI flow. I add JsonParseException to the same catch so it returns the existing error message with e.getMessage(). That covers JsonSyntaxException as well, since it is a subclass. I prefer this to catching RuntimeException broadly, because unrelated bugs would otherwise turn into a misleading parse message.

The method never closes inputStream on any path. I add a finally block that closes it and ignores an IOException from close, so the caller's returned message is never replaced. The stream looks like a parameter, so I still need to check whether callers can pass null, because close would then throw. Closing the underlying stream also frees the reader that wraps it.

A test should feed malformed JSON and expect the error string rather than an exception. It should also check, with a tracking stream, that close runs on the success, empty-rules and failure paths.